The success runnable that delivers a registration response to a TagsCallback is out of step with the renamed server proxy interfaces and the callback's own method naming. It needs to line up again so successful registrations still reach the tags callback and the project builds.

Today RegistrationSuccessRunnable stores its listener as ServerProxy.RegistrationCallback and, in run, casts it to TagsCallback and calls onRegistrationSucceeded with the stored registration and response. TagsCallback now implements ServerProxy.ServerMarker, and BaseServerProxy's deliverRegistration and deliverRegistrationFailure take a ServerMarker. So the field and constructor parameter type probably no longer match what callers pass. The method name onRegistrationSucceeded also probably does not match the one TagsCallback exposes, which appears to be a(registration, response). I retype the field and constructor to ServerMarker, fix the Javadoc wording, and call a on the cast listener.

I keep the cast to TagsCallback rather than adding a method to the marker interface, because ServerMarker is documented as empty and the failure runnable follows the same cast pattern. Any other marker still fails with ClassCastException, as the comment says. A test should check that a TagsCallback listener receives the exact registration and response objects.